The SQL-file destination settings (data type, definition type and export option) are stored and compared as bare integers such as 0, 1 and 2 throughout the wizard pages, the transformer, the executor and the copy and write tasks. Each site has to carry a comment explaining what the numbers mean, and it is easy to mix up which code belongs to which setting or to write the wrong number. I want these checks to read by meaning, with one shared definition of each code on the SQL transform file. Stored values and behaviour must stay exactly the same.

Right now DestPage's createPageMetadata writes raw codes onto the SqlTransformFile. Data type is 0 when the share button is selected and still enabled, 1 for many data files, and 2 otherwise. Definition type is 1 for many structure files and 0 for one. Option is 1 for structure only, 2 for data only and 0 for all. The restore path reads the same numbers back and drives the button selections and notifyListeners calls. The same literals show up in SQLTransformerExecutor, CopyDataTask, QueryPage, Transformer, TransformObjectPage, TransformModePage and IToSqlTask. Nothing ties them together except the comments.

The problem is readability and drift rather than a visible bug. "0" means "share with the structure file" for data type but "one file" for definition type. A reader can only tell which from the surrounding comment. Any new check that picks the wrong literal would compile and quietly misroute output. For example, it could close a writer that the destination file still owns, or write to the definition file path when it should not.

I'll put named constants on SqlTransformFile, since that class owns the getters and setters: TYPE_SHARE_DATA_FILE, TYPE_EVERY_DATA_FILE, TYPE_ONE_DATA_FILE, TYPE_ONE_DEFINITION_FILE, TYPE_EVERY_DEFINITION_FILE, OPTION_ALL, OPTION_DATA and OPTION_DEFINITION. Their values must equal the current literals exactly, because saved metadata already holds those ints. An enum would be tidier but would change the stored field type and every getter and setter signature, which risks breaking persisted configurations. Plain int constants keep the format untouched and make every change at a call site mechanical.

The edge cases come from the fallback branches, which I must keep structurally identical. On restore, any data type that is neither the share code nor the every-file code still falls to "one data file". Any option other than definition or data still counts as all. In CopyDataTask the writer is closed only when the type is neither share nor one-file. In IToSqlTask only the one-definition-file case reuses the shared document and skips closing it. The executor's first condition combines option and type as it does today: not data-only with one definition file, or data-only with a shared data file. I'll replace each literal with its constant only, leaving operators and branch order unchanged. The share button's isEnabled check and the later listener notification that can reset a restored share choice stay as they are. Every file that compares these getters needs the same substitution, and I still need to search the rest of the project for remaining literal comparisons.

Since this refactor changes no behaviour, tests should pin the constant values to 0, 1 and 2 as described. They should also check that round-tripping each button combination through createPageMetadata and the restore method yields the same selections and stored ints as before. A test of CopyDataTask.isAsync returning true only for the every-data-file type, and of writer reuse for the share and one-file types, would catch any mismatched constant.